Submitting a search from the home screen's toolbar search box never saves the query as a recent suggestion. Only searches that reach the home activity as a search intent are saved. Typing should keep filtering the lists live, and pressing search should save the query.

Right now SearchQueryListener handles onQueryTextSubmit by posting a sticky SearchTerm to EventBus and returning true. onQueryTextChange just forwards to it. Returning true from the submit callback tells the SearchView the submit is fully handled, so it never fires its own search intent. HomeActivity, which is where the recent query gets saved, therefore never sees a typed submission. The fix is to put the live filtering in onQueryTextChange and have onQueryTextSubmit return false. Then the SearchView carries on and sends the search to HomeActivity. I'd rather not make the listener save suggestions itself, because that would duplicate what HomeActivity already does with ACTION_SEARCH. Filtering stays the same, since every change, including the final text, still posts the sticky term.

The test needs to drive the real SearchView. It expands the menu_search item and calls setQuery with submit set to true. Then it delivers the resulting started intent to the single-top activity and checks that the query shows up in suggestions. Under Robolectric, SearchManager probably returns no SearchableInfo, so the test needs a shadow that reads R.xml.searchable. Without one the SearchView would have nothing to launch.